Two tests in IABExtensionTest, the unverified-signature purchase test and the restore test, each repeat one long inline statement that initializes the extension with a freshly generated RSA public key that does not match the store's signing key. The duplication is hard to read and easy to get out of step. Both tests should state that intent once and share it, with no change in behaviour.

Right now purchaseWithAnUnverifiedSignatureFails, and the restore test that switches "another app key" partway through, each build the same string by hand. It is host.run with "initialize", followed by a Base64-encoded public key from KeyPairGenerator.getInstance("RSA"), followed by an empty list. The expression is long, it appears twice word for word, and a reader has to work out what it means each time. The comment in the restore test carries the meaning, but the purchase test has no such comment. I want a private helper, initializeWithAnotherKey, that sits next to the existing buy and lastEvent helpers. It should throw Exception like they do so that neither caller changes its signature. The name states the intent directly.

This is a readability change only. Each call still generates a new key pair, so nothing about randomness or ordering changes. The assertions that follow stay as they are: "null" plus "PURCHASE_FAILED -1", and "GET_RESTORE_FAILED ". No new test is needed, because both existing tests still pin the same outcomes. Separately, ExampleHost's teardown now idles only the main looper instead of calling settle(), probably because a background looper may be quitting at that point. That does not affect this refactor, but both tests should still pass with it in place.